The side menu decides whether to show "My Daily" or the pick-seven entry by checking whether the current daily gameday id appears in the stored list of gamedays the user has a team for. That check treats the stored comma-separated list as plain text, so gameday "1" counts as joined when the user only played "11,12". The user then sees "My Daily" instead of the entry to pick a team. The menu, in both group and child rows, should only treat a gameday as joined when that exact id is in the list.

Today both menu-row paths in AdapterSlidingMenu read DAILY_USER_GAMEDAYS from preferences as one String and call contains(dailygamedayId) on it. That is a substring test. Any id whose digits appear inside another id matches: "1" inside "11,12", "2" inside "12". The existing comments even admit that an empty gameday id always matches. The visible result is that daily_mydaily is shown and pick7 is hidden for a gameday the user never entered.

The stored value is a comma-separated list. So the fix is to turn it into a list of whole ids and ask that list whether it holds the id. I'll split on "," and wrap the result with Arrays.asList. Then the existing contains call compares whole elements, and the branch code below it barely changes. A regex with word boundaries, or wrapping both sides in commas, would also work. Both are harder to read, and I'd have to repeat the trick at every site. I'll change the declaration in both places where the variable is built and rewrite the comments to describe the whole-id rule.

Edge cases. In Java, "".split(",") gives a single empty string. So when nothing is stored and the gameday id is also empty, the check still matches. When the stored list is non-empty, an empty id no longer matches. If the stored string ever has spaces after commas, an id like " 12" would not match "12". I think the list is written without spaces, but the code that writes it still needs a look. The home screen, HomePageDailySevenActivity, makes the same membership decision to choose between the "logged in with team" cards and the other cards. It must use the same whole-id comparison, or the menu and the home cards will disagree.

A test should set the gameday id to "1" and the stored list to "11,12". It should then check that the mydaily row is hidden and the pick7 row is visible, for both group and child rows. With a stored list of "1,11" it should show mydaily. A matching home-screen case should check which card set appears.